Two problems show up in the mall's goods screens. When the list of goods types fails to load, an error toast appears but the pull-to-refresh spinner keeps turning forever. Inside a single goods type, if loading the next page fails once, scrolling on to load it again should still work, but the grid's item margins and the user's scroll position should stay as they were. Both should hold so a failed request never leaves the screen stuck or jumps the user back to the top with changed spacing.

In ShopTypeActivity the spinner on swipe_container is stopped only in onRequestSuccessful. onRequestFailed just calls super, which probably shows the error toast, so a failed goods-class request leaves the spinner running. The fix is to call setRefreshing(false) in onRequestFailed as well, and to update the comment in onRequestSuccessful so it no longer says that failure leaves the spinner running. Stopping the spinner in each callback keeps the change local. The alternative is to stop it in some shared base-class path, but that base class probably serves other screens that manage their own spinners differently.

The goods-type grid in ShopTypeList is the less certain part. I expect a page appended after an earlier failed load-more either adds the item decoration again, which widens the margins, or rebuilds the adapter or layout, which resets the scroll to the top. I still need to look at how ShopTypeList appends pages and attaches decorations before changing it. Whatever the cause, the next page should be added to the existing adapter, and the decoration should be attached only once.

For the tests in MallTest, the goods-types test puts the "goodsClasses" state on the test server to 0, which makes the request fail. It opens the types screen through ib_shop_type, waits for a toast, and checks that the text is "参数检验错误" and that swipe_container is no longer refreshing. The grid test adds ten yoghurts, opens the type, and waits for ten items. It then records the left decoration width of the first child, forces a failed load-more, and nudges the grid up and then far down to trigger paging again. It waits for eleven items, idles the main looper, and asserts that the decoration width has not changed and that the first visible position is still above zero.

An edge case is the failed page itself. It must not count as loaded, or the retry would never fire. The test covers this by requiring the count to reach eleven.